The byte-comparison helper in DerReader is called commonPrefixLength, but every caller tests its result against 0 to mean "these bytes match the OID". Read literally, the name says that 0 means nothing in common, so each OID check in the extension parser, the certificate signature-algorithm code and the distinguished-name parser reads as the opposite of what it does. Anyone maintaining these parsers can easily misread or "fix" a check the wrong way. The helper should have a name that matches what a return of 0 means. Parsing behaviour must not change.

In ExtensionParser, each branch of the long if/else-if chain calls DerReader.commonPrefixLength with an OID constant, offset 0, the extension bytes, positionOffset and the OID's length. It enters the branch only when the result equals 0. Inside, it moves positionOffset past the OID and reads the value: authority key identifier, subject key identifier, key usage, basic constraints, certificate policies, extended key usage, CRL distribution points and authority info access. So 0 means "the region matches". The helper walks byteCounter from 0 up to length, comparing one[oneOffset + byteCounter] with two[twoOffset + byteCounter]. It probably returns 0 when no difference turns up and something non-zero otherwise.

That is the trouble. A function called commonPrefixLength should return how many leading bytes agree, so a full match would give length, not 0. Every "== 0" test then reads as "no common bytes", which is the opposite of the real meaning. The code works, but the name misleads anyone reading or changing it. The fix is to give the helper a name under which a return of 0 plainly means no mismatch was found: mismatchPosition.

I could instead add a boolean helper, say one that reports whether the regions match, and rewrite each condition to call it. That would read better still. But it changes every call's shape, and I would have to be sure the boolean exactly mirrors the current comparison. A pure rename keeps the int contract and the "== 0" tests exactly as they are, so nothing about parsing can shift. I could also flip the return value to truly be a common-prefix length, but then every caller's comparison would have to change to test against the OID length. That is too easy to get wrong in one branch.

Before settling on the name, I need to look at the rest of the helper body to see exactly what it returns on a mismatch. If it returns the raw index of the first differing byte, a difference at index 0 would give the same 0 as a full match. The new name would then suggest a meaning the function does not strictly have. That convention still needs a look, but this change deliberately leaves the return values alone and only renames.

Being a rename of a public static method, every caller has to move with it or the build breaks. That means all eight OID checks in ExtensionParser, and in CertificateParser the sha1Rsa, sha256Rsa and md5Rsa checks in the signature-algorithm code plus the one in skipAlgorithmIdentifier. It also covers the chain of RDN attribute checks in DistinguishedName, from country and organization through commonName, locality, street, emailAddress and title and onward. A project-wide search for the old name should come back empty afterwards. Any external users of DerReader would need the same update, which is probably worth noting.

Tests should fix the contract under the new name. They should show that comparing identical regions at arbitrary offsets returns 0, and that regions differing at a byte returns non-zero. A regression test that parses a certificate with known extensions and a known signature algorithm should confirm the same fields come out populated as before. That covers the key identifiers, key usage, basic constraints and the distinguished-name parts, and shows the rename changed no behaviour.